Deleting a location capacity record, and records in many other DB home classes, silently succeeds when no row matches, whether the key is missing or the lockid has changed under a concurrent update. Such deletes should fail with the standard optimistic-lock error. Otherwise a stale delete is not noticed.

Today the delete in YFS_Location_CapacityDBHome builds a DELETE on the key, binds location_Capacity_Key, and calls stmt.execute() inside an empty if. The boolean from execute() only says whether a result set came back, so the row count is never looked at. A comment even notes that a delete matching no row completes without error. I will switch to executeUpdate() and treat any count other than 1 as a failure when lockidCheck is set. In that case I throw YFCException YFC0010 with ErrorRelatedMoreInfo holding the deleteStmt text, and I remove the stale comment.

I gate the check on lockidCheck rather than always failing. Key-only deletes without lock checking probably tolerate a missing row today, and that should stay the same. The same pattern has to go into every sibling DBHome delete that currently discards the result of execute(). A test should delete with a stale lockid and expect YFC0010. It should also cover the lockidCheck-false path with zero rows and expect no exception.